The recent-backup summary list no longer builds against the reworked backup item model. The image classes now share a single way of listing their children, and the recent data classes for app, launcher and optional entries and records have been replaced by a smaller set. The summary adapter still calls the old child accessors and checks for the retired record and entry types. The summary screen needs to keep its current behaviour: selection counts, child counts, the "fully selected" check, and icons for apps, launcher data and records. It must do this against the new model, so the build works again.

In RecentSummaryAdapter2 the picture group is a two-level tree. An ImageCategory holds AppSubGroups, and each of those holds the pictures. The adapter walks this tree in three places. It counts selected pictures for a group. It answers whether anything in a group is selected. It reports the child count of a group whose first item is an ImageCategory. All three call getCategoryItems() on the category, and the first two also call getImages() on the sub-group. The image model now exposes its children through one accessor, getSubItems(), on both ImageCategory and AppSubGroup. RecordExpandableAdapter is being moved from getChildren() to the same name. The old accessors are gone, so I switch every traversal to getSubItems() at both levels. The loops keep the same shape, so the counts they produce do not change.

The second source of breakage is the recent data types. The adapter still imports RecentAppRecord, RecentLauncherEntry, RecentLauncherRecord, RecentOptionalEntry and RecentOptionalRecord. In the icon path I map them onto the current classes. Entries that take their icon from IconCache by package become AppEntry or RecentSubEntry. Records that go through recentCache become AppRecord or DataRecord. Only AppRecord provides an AppInfo package and a time, so the time string stays the formatted time plus getKeySuffix() for AppRecord. For DataRecord the time stays empty and the package stays the launcher default, as it was for the old launcher record.

The trickier spot is the group "fully selected" check. It skips unselected items that count as optional, so a group whose only unselected items are optional still counts as fully selected. With the optional entry and record classes gone, I need whatever type now fills that role. I am choosing ImageCategory and ImageGroup. My inference is that the picture groupings are the parts a user leaves unticked without the group losing its fully selected status. That is probably right, but I want to confirm it against how the data source fills these groups. The check only reaches this skip for items that are non-null, unselected and pass isItemSelectable, so it does not touch selectable entries of any other type. I considered keeping thin subclasses named like the old optional types, but that would bring back the parallel hierarchy the model rework just removed.

AppSubGroup now reports isSelected() as "at least one picture selected". Its setSelected pushes the value down to every picture. The traversal code here reads selection at the picture level anyway, so the adapter's counts still reflect individual pictures rather than folders. The child-count branch keeps its null guard on the list returned for the category. The ImageGroup branch still uses getSubGroups(), which is untouched here, although RecordExpandableAdapter calls getChildItems() on ImageGroup. Whether both names still exist on ImageGroup needs a look.

Other callers of the removed accessors and retired types still need a look across the project. RecordExpandableAdapter is being updated alongside this. Anything else that imports the old recent record classes will fail the same way. The import list here should also lose the unused classes so nothing dangles.

A test should build a group with an ImageCategory of two AppSubGroups, select some pictures, and check the selected count, the any-selected answer and the child count. The child count should equal the number of sub-groups. It should confirm that an unselected ImageCategory does not stop a group from counting as fully selected, while an unselected ordinary selectable entry does. It should also check the icon path: an AppRecord passes its package and formatted time with suffix, and a DataRecord falls back to the default package with an empty time.